When a push message triggers a full reload of the festival data, any event the user has added to their personal agenda should stay in the agenda afterwards. The current reload test only checks that events come back and that changed names appear. It never checks that a user's agenda choices survive the reload, so a regression that wipes saved agenda entries would go unnoticed.

Right now `pushMessageReloadsEverything` deletes every row from `BreminaleContract.Events.CONTENT_URI`, renames "Leuchtfeuer" in the backend data and sends the C2DM receive broadcast. It then waits until the count is back to 23 and event 16 carries the new name. Because the table is emptied first, no user-owned state exists at reload time, so the test cannot tell whether the reload keeps or overwrites the `EVENT_IS_IN_AGENDA` flag.

I'll keep the test's structure but set up a more realistic starting state. I'll delete only `_id` 2, so the reload must restore a missing row while the others stay in place. I'll also mark `_id` 1 as in the agenda through a `ContentValues` update. After the existing waits, I'll assert that `event_agenda` for id 1 still reads "1", using the existing `name` helper. The count and rename checks stay as they are. Whether the loader already merges rather than replaces rows still needs a look. If it doesn't, the new assertion will show it, and that is what the test should pin down.